The bottom call bar exposes a public accessor named getVideoView, but it returns the bar's own root view, bottomBarView, not any video view. Every popup tip, the mic container margin, the stroke on the round drawable and the layout adjustment use that accessor for the bar's context or layout params. The name suggests they touch video content, which is misleading and makes the code hard to follow. Rename the accessor so it says what it returns, and update every use in the class. Behaviour must stay exactly the same.

The accessor at the bottom of BottomBar is documented as returning the bar root, whose context and size the popups use, and its body returns bottomBarView. Its name, getVideoView, says something else. Anyone reading showInteractiveTips, the translation and AI tips code, or adjustVideoLayout would think these depend on a video surface. In fact they only take a Context for DensityUtil.dp2px and CallControl.createTips, or read and write the bar's own RelativeLayout.LayoutParams. The wrong name is the whole problem. There is no functional bug behind it.

I'm going with getBarView. It matches the Javadoc, it matches the bottomBarView field, and it fits the class, which is a call bar extending BaseCallBar. I could instead drop the accessor and use bottomBarView directly at each call site. That would be a larger edit, though, and would remove a public method that other code may rely on. A plain rename keeps the public shape and fixes the meaning. I'm also leaving the return type as View, since no caller needs anything more specific.

Inside the class, every use switches over. That covers the null check and the layout-params read and write in adjustVideoLayout, and the 16 dp right margin for the mic container when it isn't centred. It also covers creating the interactive, translation and AI tips, the dp offsets and the arrow rightMargin computed from moreContainer's measured width, and the 0.5 dp stroke on the oval GradientDrawable. All of them keep calling the same object, so margins, offsets and the 5 dp overlap on the interactive tip come out the same. The early return in adjustVideoLayout still fires when the bar root is null, which matters for the case where the layout hasn't been inflated yet.

Outside the class, the method is public, so I still need to check the project for any other caller of getVideoView on a BottomBar. I also need to check whether BaseCallBar declares a method with that name that this one overrides or implements. If it does, renaming only here would either break compilation or quietly leave the base method un-overridden, and the rename would have to go into the base class and its other subclasses too. I expect nothing outside this file needs to change, but I'll confirm rather than assume.

Two names keep a bit of the old wording. The method adjustVideoLayout keeps its name, and its Javadoc still talks about the video view keeping its place while the bar is hidden. What the method actually does is set alignWithParent on the bar's own params. That comment and name deserve a second look, but I'm keeping this rename to the accessor and its uses so the change stays mechanical and easy to review.

Since behaviour shouldn't change, the check is mostly that the project compiles with no leftover references to the old name. If there are UI tests around the bottom bar, they should show the interactive, translation and AI tips anchored and offset exactly as before. They should also show that adjustVideoLayout still returns without error when the bar root or its layout params are null. A small unit test could also assert that getBarView returns the inflated bottom bar root, so the name and the value can't drift apart again.